In the commodity maintenance screen, the field that remembers which first-level category is picked in the left list is named as if it were a yes/no flag. In fact it holds a nullable row position, where null means nothing is chosen. The name misleads anyone reading the click handler, the scroll-to-centre logic, the row highlighting and the "不限" reset. I want it renamed so it plainly reads as the index of the selected category. Selection, scrolling and highlighting must behave exactly as they do now.

The field `isCheck` is a private `Integer` on the activity. When a left-list row is clicked, it is set to that row's `position` and the adapter is refreshed. The scroll code then uses it, minus `firstVisibleItemPosition`, to pick the child view passed to `leftRv.getChildAt` and read its top. During binding, a non-null value switches on explicit colouring: the matching row gets a white background, red bold text, and the other rows get their own explicit styling. Tapping `nullTv` sets it back to null, refreshes the adapter, reloads data with empty arguments and shows "不限". The existing doc comment already calls it the selected index where null means none, but the name suggests a boolean check state. That mismatch is the whole problem.

I'm renaming it to `selectedIndex` and leaving its type, its initial null and its nullability alone. Changing it to a primitive `int` with a -1 sentinel is tempting. It would alter the null checks in binding and the clear path, and it would change what the comment describes, so I want a pure rename with no shift in behaviour. The `selectedIndex == position` comparison still unboxes the `Integer` exactly as before, and the null guard in front of it stays. Because the field is private, every reference lives in this class. Those references are the assignment in the click listener, the `getChildAt` offset, the null check and equality test in binding, and the reset in the `nullTv` listener. All of them must be updated together or the code won't compile.

No logic changes, so a check only needs to confirm that nothing else moved. Clicking a category should still highlight only that row and scroll it toward the middle. Scrolling recycled rows should not carry a stale highlight. Tapping "不限" should clear every highlight and reload the unfiltered data.